The address search's emit continuation does not compile. It calls the suspending `SearchFlowCollector.emit` directly with itself as an explicit continuation argument, and it extends the internal `ContinuationImpl`. It needs to build while still re-entering emit with a null value after a resume, so address search flows keep working.

Today `invokeSuspend` stores the resume result in `this.result` and sets the sign bit of `label` while keeping its other bits. It then returns `owner.emit(null, this)`. Kotlin source cannot pass a continuation to a suspend function by hand, so that call fails to compile. The class also extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is not visible from here without a file-level suppression of the invisible-member and invisible-reference errors. I am adopting the same pattern the analytics `ContinuationWrapper` uses. I wrap the call as `suspend { owner.emit(null) }` and start it with `startCoroutineUninterceptedOrReturn(this)`, which returns either the value or `COROUTINE_SUSPENDED`. That matches what `invokeSuspend` has to return.

Another option already in the code is casting the function reference to a `Function3` with an explicit continuation, as the locality mapping does. That is noisier, and it depends on the compiled signature. One thing needs a look: the lambda puts its own frame between emit and this object. Emit's check of the sign bit on its continuation may therefore no longer see this instance, so it could start fresh instead of resuming. A test should pin down that an emit which suspends and resumes delivers the value downstream exactly once and completes with the right result.